In the home wallet coupon rows, each inflated coupon item assigns its coupon_layout view to a LinearLayout local before setting its width. That local is used only once, and it ties the code to the exact container type in the item layout. The coupon-sizing code should keep behaving exactly the same, but without depending on which ViewGroup class the layout uses for that container.

Both coupon loops in HomeWalletAdapter inflate mc_kc_item_home_coupon, one starting at index 2 and one at index 0. Each looks up R.id.coupon_layout into a local typed as LinearLayout, then gives it new LinearLayout.LayoutParams with itemWidth and WRAP_CONTENT. The local does nothing except carry that one call, and typing it as LinearLayout means the code depends on the container's concrete class when it only calls setLayoutParams, a method every View has. I'll chain the call directly on the findViewById result, so the lookup just needs a View. The same cleanup is going into other classes, such as GoodsDetailBottomInfoWidget and AccountManagerActivity, where single-use typed locals are being collapsed and imports that are no longer used are dropped.

I'm leaving the LayoutParams type alone. The params have to match the parent the item ends up in, not the coupon_layout view itself, so LinearLayout.LayoutParams stays, and this file still uses the LinearLayout import for it. A test should pin down that every coupon view in both loops, the index-2 one and the index-0 one, still gets width itemWidth and height WRAP_CONTENT, and still shows the coupon's value and name text.